The helpers our settings screens share have names that describe how they work rather than what they mean. One turns a weekday mask into display text. Another builds a config's full name for a given channel, where -1 means the device's own config. I want them renamed to plain, intention-revealing names and every screen updated, including the human-detection duration screen, with no change to what the user sees or what gets sent to the device.

Today the duration screen shows the chosen days in two places: after the week picker returns, and when the screen is filled from the loaded config. Both call WeekSelectActivity.getWeekMaskText(weekMask). If the picker returns no "WeekMask" extra, the mask falls back to 0. saveConfig builds the "Alarm.PIR" payload name with BaseActivity.appendIndexSuffix("Alarm.PIR", 0). The same helpers appear in the human-detection, audio/video and channel-about screens. The config presenter I am adding needs the channel helper as a general building block, so I am choosing the clearer names now: getWeekText and withChannel. I am also renaming onChannelState to onChannelStateChanged, since it reports an event.

I prefer a straight rename over keeping the old names as forwarding aliases. Two names for one helper would leave callers split, and there are only a few call sites. Because of that, every caller has to move in the same change. The defining classes and any call sites beyond the four screens I know about still need a look. A test should pin down that the renamed helpers return exactly what the old ones did: week text for a mask of 0 and for typical masks, and full config names for channel 0 and for -1. That way the "Alarm.PIR" payload and the value read back from "fVideo.Volume" stay identical.